The selected-answers screen no longer compiles now that the answer item models expose their emptiness check as a function rather than a property. The single-choice and date rows still need to show the "select answer" or "select date" placeholder in grey when nothing is chosen.

In SelectedAnswersAdapter, the single-choice row and the date row each read item.isEmpty as a property. When it is true, the row shows R.string.select_answer or R.string.select_date in R.color.main_grey. Otherwise the row takes the other branch. The item models, changed elsewhere, now expose isEmpty as a function, probably so the check can be computed from several fields. The property reads therefore fail to resolve. The smallest fix is to call item.isEmpty() at both sites and leave the branching and styling exactly as they are. Adding a property back on the models as a compatibility shim would just keep two ways of asking the same question.

I still need to search the rest of the project for other isEmpty property reads on these item types, for example in other adapters or view models. The likely edge case is an item whose value is blank rather than null, which depends on how the new function defines empty. A test should bind both an empty and a filled single-choice item and date item. It should check the placeholder text and grey colour in the empty case, and that the placeholder is absent otherwise.